Every Robolectric settings-screen test in the ui package carries its own copy of the same scaffolding. Each one has a polling loop that sleeps and idles the main looper. Each builds an intent carrying the device id and starts the activity, and each `@Before` method refreshes the device list and waits for the test camera to appear. Some also repeat smaller helpers, such as reading a TextView's text or clicking an alert dialog button. This duplication makes the tests noisy and easy to let drift apart. I want these tests to share one set of helpers while behaving exactly as they do today.

Right now the speaker test, like the light, record and network tests, defines a static `waitFor(BooleanSupplier)`. It loops while the condition is false, at most 250 times, sleeping 20 ms and idling the main looper each pass. `open()` builds an Intent from `Global.m_ctx` with `Constant.EXTRA_DEVICE_ID` set to `DEV` and calls `Robolectric.buildActivity(...).setup()`, then waits until `mSpeakerVolumeBar` reports a progress above zero. `loadDevices()` calls `LibImpl.getInstance().getFuncLib().RefreshDevInfo()` and waits for `Global.getDeviceById(DEV)` to be non-null. The same text appears almost verbatim in the other files. The record and network tests also carry a `text(ui, id)` helper.

I'll move all of that into one shared static class, `TestHost`, and import its members statically. It gets `poll` as the waiting loop, `forDevice(Class, devId)` for building and setting up the activity with the device extra, and `loadDevice(devId)` for the refresh-and-wait step. I'm choosing a static utility over a common base test class. These tests already run under `RobolectricTestRunner` with their own `@Before` methods, and static imports keep each test's call sites short without tying them to an inheritance chain. `poll` should keep the same bound and sleep as `waitFor`, so timing-sensitive waits like `ui::isFinishing` behave as before. It also has to keep returning silently on timeout, because the callers assert afterwards and rely on that assertion to fail.

Some tests open screens for unknown devices. The light test passes "999999-1" and expects the screen to finish immediately. So `forDevice` must not wait for or check the device itself; it only builds and sets up the activity. `loadDevice` can stay a plain wait too, since it runs before the test body. I'm renaming the `@Before` method to `loadDeviceList` so it doesn't clash with or read like the static `loadDevice`. Dropping `LibImpl` from the speaker test's imports is probably a mistake: the import list suggests other code in the file may still use it, so it stays. Imports that become unused must go, while `shadowOf` and `Looper` remain where tests still idle the looper directly.

No new behaviour needs pinning down. The existing assertions are the check, and they should pass unchanged. Those include the 45% volume label, the success toast after saving, the light mode changing from 0 to 2, and the failure toast for an unknown device.